The player screen's YouTube callbacks contain statements that build strings or read values and then discard them. This dead code adds noise and wasted work to every buffering, end-of-video and error event. Remove it without changing how the player behaves.

In the YouTube player listener, onBuffering starts with a StringBuilder that appends the buffering flag and youTubePlayer.getCurrentTimeMillis(), and the result is never used. onVideoEnded does nothing except call donutProgress.getProgress() and ignore the value. onError builds a "PLAYER ERROR" string from reason.name() that also goes nowhere. These look like leftover debug logging that lost its log call. I considered turning them back into real Log statements, but nothing reads that output, so deleting them is simpler. The same cleanup fits other places in the project that have bare StringBuilder or ignored getter calls.

I need to make sure none of these calls has side effects that matter. getCurrentTimeMillis and getProgress should be plain reads, probably with no side effects. onVideoEnded becomes an empty override. The error filter on UNAUTHORIZED_OVERLAY and PLAYER_VIEW_NOT_VISIBLE and the buffering progress-bar lookup stay the same. Tests should confirm that buffering still toggles the progress bar and that ignored errors are still skipped.